The display getters in NoOfEntriesVisaType and the sibling type classes store the localized string in a local variable and then return it on the next line. The clutter is pointless. Each getter should return the localized label directly, with no change in behavior, so these classes stay short and read the same way.

Today getSINGLE_ENTRY_DISPLAY, getDOUBLE_ENTRY_DISPLAY and getMULTIPLE_ENTRY_DISPLAY each call TraversalApp.localizedString with a key, assign the result to a local named localizedString, and return that local. The variable adds nothing: there is no null check, no transformation and no reuse. I will fold each one into a direct return of the call. The same pattern appears in AddressType, MaritalStatusType, MembershipType, MaritalStatusVisaType and SocialNetworkModel, where the local is called text, display or localizedString. I am cleaning those up at the same time so the type classes stay consistent.

The behavior must stay exactly the same. The keys "single_entry", "double_entries" and "multiple_entries" do not change. The lookup still happens on every call, so labels keep following the current language rather than being cached, and I am deliberately not turning them into fields. getStringArray and getDisplayStringArray do not need to change. An existing or quick test should confirm that each display getter still returns the localized value for its key.